When the preview TextureView's surface texture is destroyed, the callback detaches the renderer but never releases the preview Surface, and it hands the SurfaceTexture back to the caller without releasing it. These native resources leak each time the preview is torn down. Teardown should free both.

Right now `onSurfaceTextureDestroyed` detaches the preview surface from the renderer with `setPreviewSurface(null, 0, 0)`. It then calls `release2()`, nulls the renderer and clears `previewInitialCallback`. It leaves `renderView.surface` alone and returns false. Under TextureView's contract, false means the caller must release the SurfaceTexture itself. Nothing here does, and I should check whether anything else in the project does. If nothing does, both the Surface wrapper and the SurfaceTexture outlive the view.

I'll release `renderView.surface` right after the renderer stops pointing at it, set the field to null, and return true so the TextureView frees the SurfaceTexture. The order matters. The renderer has to drop the surface before the surface is released, so it never draws into a dead surface.

Releasing the SurfaceTexture by hand is the other option. It would fight with other code that may hold it, so returning true is simpler. I'll update both comments to match. I also need to look for later readers of `renderView.surface` that now might get null, and for any code that called `surfaceTexture.release()` after this returned false. That would now release the texture twice.

A test should destroy the texture and then check three things: the callback returns true, the surface field is null, and the renderer was cleared before the surface was released.